In the slip-loading tests, two tests in the system-message area each repeat the same setup. Both sign in the 厂家 user 13800000002 and seed a given number of notifications. Both then start from the splash screen, go to 我的 › 消息中心, and open the first row to reach the system message screen. The only difference between the two copies is the notification count, 25 versus 12. I want that navigation written once, so the tests read as what they check. A change to the message-center path should then need only one edit.

Right now listLoadsPageAfterPageAndReloadsOnPull and aFailedPageKeepsTheShownRowsAndIsAskedAgain each open with the same nine or so lines. Each calls AppDriver.signIn with "13800000002" and "厂家", then loops over notify with "通知" + i up to a count. It gets MainActivity through Accounts.mine(AppDriver.startFromSplash()) and clicks R.id.mine_message. It takes the next MessageCenterActivity and clicks row 0 of its slip_recycler_view, then takes the next SysMessageActivity. The two copies differ only in the loop bound. That duplication is noise, and it is a trap: the two copies can drift apart.

I'll pull this into a private helper that takes the notification count and returns the SysMessageActivity. Each test then starts by calling it with 25 or 12 and continues from the RecyclerView lookup as it does now. A JUnit @Before won't work because the count differs per test. A helper that only seeds notifications would leave the navigation duplicated, and the navigation is the fragile part. The helper returns the screen rather than the list, because the tests look up slip_recycler_view themselves and may want the activity later. A short doc comment saying it signs in a user and opens the messages from 我的 › 消息中心 keeps the intent clear.

Behaviour must not change. The seeding order stays the same, signIn still runs before the notifications are inserted, and the same user and label are used. The existing waits, "first page" with >= 10 and == 10, still run immediately after the screen opens. No assertions change. Passing the tests unchanged is what shows the refactor is faithful.